The ISO 8601 time-of-day value class looks up its time-support service with a bare numeric id, `(short) 24`, in three places. The same literal appears across the other ISO 8601 value classes too. Nothing in the code says what the number means, and a typo would fetch the wrong service. Each lookup should name the service it wants, consistently across all these classes.

Right now the string constructor, `setStringValue`, and `getStringValue` of `ISO8601TimeOfDayValue` each call `ConfigurationManager.getService((short) 24)` and cast the result to `IISO8601TimeSupport`. They then either parse the text into this object or turn it back into a string. The number 24 carries no meaning at the call site. It is repeated in the time, date, date-time, duration, duration-end and start-end value classes, so the only link between "24" and "ISO 8601 time support" lives in people's heads and in comments like "Service 24 is the time-support service".

I want a named constant on `ConfigurationManager` itself, `SERVICE_ISO8601_TIME_SUPPORT`, that all these classes use. A private constant in each value class would still scatter the magic number and let the copies drift. The registry is the natural owner of its own ids. The constant must keep the value 24, so every lookup returns the same service and behaviour does not change. It probably should be declared as a short so the call keeps the same `getService` overload without a cast. Whoever registers the service under 24 should probably use the constant as well, and that still needs a look. The comments that mention "service 24" in the sibling classes can be left or reworded later.

A test should check that `SERVICE_ISO8601_TIME_SUPPORT` equals 24. It should also check that a time-of-day string still round-trips through the constructor and `getStringValue`.